When I drag the floating video window with one finger, put a second finger down, and then lift one of them, the window suddenly jumps to a new spot. Dragging should carry on smoothly from where the window is, whichever finger stays down.

Right now the drag only records downX and downY once, on ACTION_DOWN, from getRawX/getRawY. Every ACTION_MOVE measures dx and dy against that start point. When a second pointer joins and then one lifts, the raw coordinates in the next move event can belong to a different finger than the one that started the drag. The offset from the old start point then no longer matches the window's position, so it jumps. Rebasing on ACTION_POINTER_DOWN would not help, because the jump comes when a finger lifts and a different one is left.

So I mark a pointer-up with a flag and clear it on ACTION_DOWN. On the next move that has exactly one pointer left, I recompute downX and downY as the current raw position minus getTranslationX/getTranslationY, then clear the flag. This makes the new dx equal the current translation. It only works if the move branch turns dx into the translation directly, which probably holds but still needs a look. If more than one finger is still down, the flag stays set until only one is left. I also have to confirm the switch uses the masked action, or ACTION_POINTER_UP never arrives. A test should drag, add a second finger, lift either finger, keep moving, and check that the position stays continuous with no jump.